The drag-to-reorder callback in the new-article screen names its first parameter `srchHolder`, which looks like a typo for "source holder". It makes the reordering logic harder to read and search. The parameter should be renamed to match its meaning, with no change in behaviour.

In `onItemMove`, the first argument is called `srchHolder`. The stray "h" reads like "search", but the holder is the source row being dragged. Its `adapterPosition` minus one becomes `src`. `targetHolder` gets the same treatment to produce `target`, and the comment explains that the header sits at adapter position 0. A misleading name in exactly the code that does this off-by-one mapping invites confusion, so I'm renaming it to `srcHolder` to pair with `src`.

This is a local rename inside one override. Kotlin parameter names in an override don't affect the interface's dispatch, so callers are unaffected. I'll update the one use in the `src` computation and leave the header/footer guard logic and comments as they are. Nothing else in the method should reference the old name, though a quick search for `srchHolder` is cheap. No new test is needed beyond confirming it still compiles and reordering still behaves the same.